The data retirement test disables and re-enables policies as activated changes to the shared domain, then re-disables the sample's Events policy by hand to restore it. If an assertion fails partway through, the domain is left changed and later tests see the wrong state. The test should make its changes in the admin user's own edit session and throw them away afterwards, as the other console page tests are being made to do.

Right now chosenPoliciesAreDisabledOnYesOnly logs in as admin and clicks Disable and then Enable. Each Yes activates a change against the running domain. The test finishes by disabling EventsDataRetirement again so that the sample's starting state comes back. That cleanup only runs if every assertion before it passes, so a failure leaves the domain altered. It also relies on knowing which policy was disabled to begin with. I want the admin client to call changeCenter("/lockAndEdit") first, so the Disable and Enable clicks go into admin's pending edit session and nothing is activated. An @After method then calls ConsoleServer.endEditSession(), which runs whether the test passes or fails. The DiagnosticModules, OsgiFrameworks, SNMPObjects and SAML20Partner tests get the same treatment, so the pattern stays consistent.

There is a catch. The enabled(...) helper reads the MBean directly, outside the HTTP client, so it would see the activated configuration and not admin's pending edits. Before reading, I call ConsoleServer.editSession() so that those reads run as admin, inside the edit session. With that in place the manual re-disable of Events can go. The assertions about the page content, and about Yes versus No, stay as they are. The class comment should describe the new behaviour.